The login error handler no longer compiles. The tracker it reports to names its events differently now, so the four calls for wrong credentials, too many login attempts, device confirmation required and a wrong two-factor code must match the tracker's current methods. Tracking behaviour itself should stay as it is.

LoginErrorHandler is a Consumer that takes a login error and, depending on its type, records one tracker event through presenter.tracker. Types not in the `when` record nothing, and nothing is rethrown. The four calls use the tracker's old names, trackInvalidCredentials, trackMaximumLoginAttemptsExceeded, trackDeviceConfirmationRequired and trackInvalidTwoFactorCode, which probably no longer match the tracker. That breaks the build. I map each exception to its renamed counterpart: signInWithWrongCredentials, maxLoginAttemptsExceeded, requestDeviceConfirmation and wrong2faCodeEntered.

This is a rename only. The `when` keeps the same four branches and still has no else, so unlisted errors stay untracked. It seems to be part of a broader API alignment, since other call sites are also moving from getters to properties (appsFlyerIdProvider.id) and from isForeground to isPresent. I should search for any other callers of the old tracker names. A test should feed each of the four exceptions and verify that exactly the matching tracker method is called, and that an unlisted exception triggers no tracker call and no throw.